The rank indicator factories don't build. They still use old argument names for DataFormatter and ExtendQuoteIndicator. CommonIndicatorFactory is also private, so nothing else in the module can create it. The factories should compile against the current indicator model and be usable module-wide.

CommonIndicatorFactory builds its change-rate indicators by passing formatType to DataFormatter. It builds the ETF holding-weight ExtendQuoteIndicator with matchSecurity. Other factories use format, formatType, security and dataSource for the same things. The indicator model now expects customFormatType on DataFormatter, matchCode on ExtendQuoteIndicator, and (in DynamicIndicatorFactory) querySource for the source. The old named arguments probably no longer resolve. The class is also declared private, so the code that selects a factory per rank module can't reach it.

I'm renaming the named arguments at each call site rather than adding aliases on the model. That keeps a single name per parameter. I'm using internal rather than public so the factory stays inside the module. The factory's own constructor property stays named matchSecurity; only the argument name changes. I still need to check that matchCode takes a Security? and that the nullable value passes through. The Long-term, Crypto, Dynamic, Option and Bond factories need the same renames. A test should construct CommonIndicatorFactory and confirm that both "330406" indicators carry the changeRate formatter and that matchSecurity reaches the ETF indicator.